The reader-view hooks that the touch handler calls have names that describe the wrong thing. `isZooming` also reports an active text selection. `isTwoPageMode` really asks whether drags scroll the page. `handleRectSelect` and `handleRectTap` fill in bounds. Anyone reading or overriding them is misled. Rename them to say what they actually do, with no change in behaviour.

Today `ReaderTouchHandler` asks the view `isZooming()` before it treats a fling as a slide. In `TxtReader` that returns true whenever text is selected, and in `CebxHandler` an active selection returns true before the transform flag is checked. So "zooming" is the wrong word, and I'm choosing `isSelectingOrTransforming`. Also in `TxtReader`, `handleRectSelect` just writes the selection bounds into the rect, so it becomes `getSelectionBounds`. `onPointSelected` is driven by the long-press path and makes the selection, so it becomes `selectAtPoint`. The same pass renames `isTwoPageMode` to `isPageScrollable`, `handleRectTap` to `getMarkupBounds`, `handleFling` to `scrollPageBy` and `onTouchUp` to `playVideoAt`, and updates the handler's comments to match.

These are pure renames. The base class in `BaseReaderView`, every override and every caller must move together, or an `@Override` fails to compile or a subclass silently stops overriding. I still need to check the subclasses and listeners I haven't opened. No logic changes, so the existing gesture behaviour tests should pass unchanged. A build that compiles all the overrides is the real check.